When destroyServer is called, the audio server is released right away while runnables already handed to the worker thread may still be running or queued. They can then touch a released server. Tear-down should let those runnables finish first and only then release the server.

Right now destroyServer calls executor.shutdown() and then smAudioServer.release() straight after. shutdown only stops new submissions. It does not wait, so the worker thread can still be running or about to run queued runnables when the server is released underneath them. The javadoc even promises that pending runnables finish, but they finish against a released server. The fix is to block on executor.awaitTermination with an effectively unbounded timeout (Long.MAX_VALUE milliseconds) before releasing. I update the javadoc to state that ordering. I don't use shutdownNow, because it would drop queued work, which is the opposite of what the method promises.

If the calling thread is interrupted while it waits, I restore the interrupt flag and still release the server. The caller keeps the interrupt, and the server is not leaked. One edge case remains: if destroyServer were called from the worker thread itself, it would wait forever. Callers probably need a look for that. A test should queue a slow runnable, call destroyServer, and check that release happens only after the runnable completes.